Splines and 3D faces in a drawing do not appear in the spatial model. They get no element, so they go missing from the view, even though lines, circles, arcs, ellipses and polylines all show. Drawings that use splines for curves or 3D faces for surfaces look incomplete. A spline should appear as the open curve through its sampled points. A 3D face should appear as the closed outline of its corners. Both should carry the same cell data as the other entities, and the other entity types should behave as before.

In ModelBuilder, toElement turns each entity into a SpatialElement. Lines, circles, arcs and ellipses each have their own branch. Polylines collect their vertex points into closedPath, which is closed when the Closed type flag is set. Anything else falls through to getSubEntities, and an entity with no parts gets null. A Spline or Face3D that has no sub-entities is therefore dropped. The caller addAll skips null elements, so these entities never reach the group.

The fix is two more branches before the sub-entity fallback, reusing closedPath the way the polyline branch does. For a spline I pass getSampledPoints with closed set to false. Sampling is already done on the entity, so it is not repeated here, and the curve stays open. For a face I pass getCorners(false) with closed set to true. I am not sure what the false argument means for the corner list, probably whether degenerate or repeated corners are kept, and I need to check it before relying on it. Both collections are copied into a new ArrayList to match the polyline case, which builds its own list. I also update the javadoc of toElement to name splines and 3D faces. The DWG side now builds Spline2 objects, so whether those reach this branch as Spline needs a look.

While in addAll, I create the EntityWriter once before the loop and stop making a new one for every element. The settings do not change inside the loop, so this should be equivalent.

Tests should check three cases. A spline gives an open path through its sampled points. A triangular face and a four-corner face each give a closed outline. A drawing with these entities mixed among polylines keeps the same element count as before, plus one for each spline and face.